The notification message classes, NotificationInviteToPlayReceived and its siblings, do not build against the standard protobuf-lite runtime. They refer to library types and methods whose names are unclear and are not part of the public API: a marker interface, a builder type and a parser type, plus single-letter methods on ByteString and on builders. I want these classes to use only the public protobuf-lite API, with unchanged behaviour. They should then compile against the normal dependency, and their string-bytes accessors, sub-message merging and parsing should be easy to read and maintain.

Today NotificationInviteToPlayReceived implements an interface called k2_2. Its string fields (inviterName_, link_, inviterApplication_, messageKey_, buttonKey_) expose bytes through ByteString.d(field). The private byte setters first call AbstractMessageLite.checkByteStringIsUtf8 and then store value.q(). The image and account fields are merged through a w0_2 builder obtained from newBuilder(existing), using e(value) and then c(). The lazily created PARSER is a new x0_2() with no arguments. None of these names say what they do, and none belong to the public protobuf-lite surface. The file already imports the standard pieces: GeneratedMessageLite, MethodToInvoke, Parser and AbstractMessageLite.

I can tell what each odd name does from how it is used. ByteString.d takes a Java String and returns a ByteString, so it is copyFromUtf8. q() runs right after a UTF-8 check and yields a String, so it is toStringUtf8. e(value) on a builder seeded with the current sub-message is mergeFrom. For c() I pick buildPartial over build. Merging has always just produced the combined message, and build would add an initialization check that can throw, which this path has never done. The no-argument x0_2 parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which needs the message's DEFAULT_INSTANCE. The marker interface becomes MessageLiteOrBuilder.

One option is a small compatibility layer that keeps k2_2, w0_2 and x0_2 as thin aliases over the real types. I reject it, because it keeps the unreadable names and makes every reader learn a private vocabulary. Calling the public API directly is simpler, and the imports shrink to one standard interface. For the builder variable I declare the type as GeneratedMessageLite.Builder rather than a concrete sub-message builder. That works whatever newBuilder returns, and the cast on buildPartial's result stays as it is.

The merge guard stays as it is. If the current field is null or equals the sub-message's default instance, the incoming value simply replaces it; only otherwise is a builder used. The parser stays behind the same double-checked synchronized block on the class, so only the constructor call changes. It reads DEFAULT_INSTANCE, which is probably set in static initialisation well before GET_PARSER is requested, but that is worth a quick look. copyFromUtf8 and toStringUtf8 handle non-ASCII text, and the existing UTF-8 check still rejects invalid bytes before conversion.

The same translation is needed in the sibling messages. ChatMember, NotificationFriendRequestCreated and NotificationInviteToPlayRejected use the same interface, builder calls and parser, and ChatMember also uses the q() conversion. In NotificationFriendRequestCreated, dynamicMethod also takes a b1_2 parameter that should become MethodToInvoke, with a matching import. Other message classes in the protocol package probably carry the same pattern and need a search for any remaining uses of these names.

Tests should pin down several things. Each get…Bytes should return the UTF-8 encoding of its field, including multi-byte characters, and each set…Bytes should round-trip back to the same string. Merging an image or account into a non-default existing value should combine fields, not replace them, and merging into an unset field should adopt the value directly. Serializing a populated NotificationInviteToPlayReceived and parsing it with the parser from GET_PARSER should give an equal message. Repeated parser requests should return the same instance.